Across the app, view lookups are still written with explicit downcasts, such as `(TextView) findViewById(...)` and `(ImageButton) itemView.findViewById(...)`. The same pattern shows up in activities, view holders, dialogs and the custom video player. With the current SDK, `findViewById` is generic and infers the target type, so these casts are redundant. They clutter the code and raise lint warnings in bulk, which hides warnings that matter. We want these redundant casts gone across the codebase, starting with the base activity's title-bar helpers. Behaviour, layouts and public method signatures stay exactly as they are.

In the base activity, the title-bar helpers each look up a view and cast it by hand. `hideTitle` and `showTitle` cast the actionbar to `FrameLayout`. The two `setTitle` overloads cast to `TextView`, and `setBack` and `setRight` cast to `ImageButton`. Both `setRightText` overloads cast `R.id.right2` to `Button`. Because `findViewById` is declared as `<T extends View> T` in the API level we compile against, the declared variable or field type already drives inference, so every one of these casts is noise. That is probably why the linter flags them. The same pattern exists in the image scan and search activities, the lecture holder, `ItemHolder`, `IAlertDialog` and `JCVideoPlayerStandard2`, so I'll sweep them together rather than leave the codebase half-converted.

The fix is purely mechanical: drop the cast and let the assignment target supply the type. I considered suppressing the lint warning instead, but that keeps the clutter and hides real problems. Assigning to the field `title` in `setTitle(String)` infers from the field's declared type, so that needs no special handling. One caution: inference works only where there is a target type, such as an assignment or a method argument. A bare `findViewById(...)` used inline as a receiver would infer `View`, so any such call site elsewhere needs a look before I strip its cast. In `ImageScanActivity` I'm also removing the `(ImageObj)` casts on `getImage_list().get(...)` and the `(PhotoView)` cast on `imagePageAdapter.getImageView(...)`. Those are only valid if that list is typed as `ImageObj` and `getImageView` returns `PhotoView` or is generic. I still need to check both rather than assume it.

Runtime behaviour is unchanged, since the compiler inserts the same checkcast at each assignment. A wrong layout id would still throw `ClassCastException` at the same point. Nothing new needs testing beyond a clean compile and lint pass, plus a quick smoke check that the title bar, back button and right buttons still appear and respond.